The generated ASN.1 sequence decoders give their bounded decode context different local names. Some use `_b`, others use `subBuf`, and nothing about the name tells a reader what the object is. In KeyAgreeRecipientInfo and the similar decoders, readers have to work out that this object is what tracks the end of the enclosing content and matches element tags. I want these decoders to use one descriptive name throughout, so they read the same way and are easier to compare and review. The decoding behaviour must stay exactly as it is.

In KeyAgreeRecipientInfo's decode, a local `Asn1BerDecodeContext` named `_b` is built over `_bb` and `len`. Every field check goes through it. It matches version as a universal primitive tag 2, then originator and ukm as context-specific constructed tags [0] and [1], then keyEncryptionAlgorithm and recipientEncryptedKeys as two universal constructed SEQUENCEs that are told apart only by position. Last, `_b.expired()` decides whether leftover content is peeked for a misordered tag. The name `_b` says nothing about any of this, and sibling classes such as SigPolicyQualifierInfo and RecipientKeyIdentifier call the same kind of object `subBuf`. The need is readability and consistency, not a defect.

I'm renaming the local to `context` in every decoder where it appears. That matches its type name and how it is used. I considered keeping `subBuf`, since some files already use it. It suggests a separate buffer, though, and the reads all still go through `_bb` or `buf`. This object only bounds and matches against that stream, so "context" describes it better. I am deliberately leaving `_bb`, `_lh`, `_start` and `_lt` alone. Renaming them too would make the change bigger and mix several concerns into one pass. The decoder variable alone is what makes the code read differently from file to file.

The thing to be careful about is completeness inside each method. Every `_b.matchElemTag` and `_b.expired` call in KeyAgreeRecipientInfo has to switch over, and that includes the final out-of-order check. Any reference I miss fails to compile, so the compiler catches it. I also need to make sure no other local in these scopes is already called `context`. The `_bb.getContext()` calls are method calls on the buffer, not a variable, so they don't clash, but I'll check each file for a parameter or field with that name that would be shadowed. The same sweep covers LeapData, MessageImprint, KeyTransRecipientInfo, SigPolicyQualifierInfo, RecipientKeyIdentifier and probably several other decoders built the same way. I should search the whole project for the remaining `_b` and `subBuf` declarations of this type.

The comments already describe tags and field order rather than the variable name, so they need no changes. The tag triples, the order of the checks and the exceptions thrown stay exactly the same in every file.

Since behaviour must not change, tests should fix the existing outcomes. A well-formed KeyAgreeRecipientInfo, with and without the optional ukm, should decode to the same fields. A missing originator or missing recipientEncryptedKeys should still raise `Asn1MissingRequiredException` naming that field. Leftover content that starts with one of the type's own tags should still be rejected as out of order. Running the existing decode suites for the other renamed classes, unchanged, is the main check.